Querying a device's info-frame advertising parameters can hand the listener a stale outcome. If an earlier query on the same object left a success flag or configuration behind, a later failed query reports that old result as if it were new. Each query should report only its own outcome, so callers are not misled about the device's current settings.

In the else branch of this handler, a Runnable is posted that looks up the listener for the address in queryDeviceInfoFrameAdvertisingParametersConfigurationListenerMap. It calls OnQueryResult with the instance fields parseSuccess and advertisingParameters and then removes the listener. Those fields outlive the call. Whatever an earlier parse put into them is reported again on the next pass. Because the Runnable reads them only when it runs, it also sees any change made to them after posting.

I will read both fields into final locals before posting, reset parseSuccess to false and advertisingParameters to null, and have the Runnable report the locals. Clearing the fields without capturing them first would throw away a valid result. Capturing without clearing would leave the stale state in place for the next query. The sibling query classes for radar, industry HT sensor and industry HT frame use the same pattern and need the same treatment. A test should run one query that succeeds and then one that fails on the same instance, and check that the second report is false with a null configuration.